In the test base class, `follow(from)` fails with "No screen was started" when the screen under test starts its next activity asynchronously, for example after a background callback or a posted message. It should wait until the next screen has actually been started and then open it, so such flows can be tested without flakiness.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` once and asserts the result is non-null. If the activity starts the next screen from a posted runnable or an async callback, nothing has been recorded yet at that moment, and the test fails even though the app behaves correctly. The class already has an `await` helper that takes a `BooleanSupplier`, which the imports suggest. It probably drives the looper and times out with `fail`. So I'll wait on `peekNextStartedActivity() != null` before consuming the intent. Using peek matters: it doesn't pop the intent from the queue, so the following `getNextStartedActivity()` still returns it.

Once the wait succeeds, the not-null assertion is redundant, and `assertNotNull` is no longer used anywhere, so its import goes. If nothing is ever started, `await`'s timeout should give the failure instead, though I still need to check that its message is clear. I'll update the javadoc to say the method waits. A test should start an activity from a delayed post and check that `follow` returns the new screen.